The semantics lambda that exposes the measurer's design info to layout tooling imports its framework types from packages with meaningless short names such as E1, Rg, fh, gh and j1, and it calls methods with opaque names like Unit.a and Intrinsics.f. I want it to use the real Compose, ConstraintLayout and Kotlin package paths and member names, so the code is readable and matches the surrounding compose files.

SemanticsBlock is a Lambda implementing Function1. Its h method casts its argument to SemanticsPropertyReceiver, calls applySemantics, and returns Unit.a. applySemantics null-checks the receiver through Intrinsics.f, then passes it and the stored info to ToolingUtilsKt.a. Every import points at an unclear short package. Measurer and ToolingUtilsKt come from E1, Unit from Rg, Function1 from fh, Intrinsics and Lambda from gh, and SemanticsPropertyReceiver from j1. The neighbouring compose classes are moving to androidx.constraintlayout.compose, androidx.compose.ui.semantics, kotlin and kotlin.jvm.internal, so this file has to follow to match them.

I'll retarget the imports and replace Unit.a and Intrinsics.f with Unit.INSTANCE and Intrinsics.checkNotNullParameter. The behaviour stays the same, including the "$this$semantics" message. I'm leaving h and ToolingUtilsKt.a alone for now. Their readable names are less certain, and I want to check the other callers before renaming them. Whether the project builds against those real packages still needs a look. A test should check that invoking the lambda returns Unit and that a null receiver is rejected.